The datasource list classes (DataLoader, ListFragment, ListPluginAdapter and the notifyDataSetChanged helper) have moved out of com.tencent.wegame.datasource into com.tencent.privaza.datasource. Code that still imports the old package no longer resolves. The select-room header provider needs to compile against the new location again.

SelectRoomHeaderProvider extends ListPluginAdapter and uses DataLoader, ListFragment and the notifyDataSetChanged extension, all imported from com.tencent.wegame.datasource. That package name is now com.tencent.privaza.datasource, so these four imports are stale. The class body uses these types by their simple names. Only the package prefix of the imports has to change. The DsContext and DsItem imports from app.base.list.adapter.core stay as they are.

I could add typealiases under the old package so callers keep compiling. But many callers across messagebox, moment, livestream and individual already switch to the new imports, so a compatibility shim would only hide the move. A straight import rewrite matches everything else. The extension function matters most here: if it is not re-imported from the new package, the call fails to resolve. Compiling the module is the real check. A simple test that builds the provider and loads data would also catch a missed symbol.